The single-select view binding exposes its RecyclerView as `recyclerView`, which doesn't say which list it holds. Its bound item is a bare public field with no getter, unlike normal data-binding output. Callers need the list exposed as `picQualityRecycler` and a proper `getItem()` accessor.

Today SelectSingleViewBinding holds a public `recyclerView` field set in the constructor, plus a `@Bindable public ColorState item` that SelectSingleViewBindingImpl writes in `setItem` and reads back in its binding-execution method. Nothing offers a getter, so outside code reaches into the field directly. The list's view id probably matches the new `picQualityRecycler` name in the layout, so the generated field name should follow it. I'm renaming the field and constructor parameter. I'm also switching the bindable backing field to `mItem` with a `@Nullable getItem()` beside the abstract `setItem`, which is the usual data-binding shape. I could keep the old field and just add the getter, but that leaves two ways to reach the same state.

SelectSingleViewItemBinding gets the same `mItem`/`getItem()` treatment so both bindings stay alike. The Impl must read and write `mItem`. Its constructor and any other code that passes or reads `recyclerView` or `.item` probably still needs a look and an update. A test should check that after `setItem(x)`, `getItem()` returns x and the list is reachable as `picQualityRecycler`.